When the trace upload dialog is dismissed with its window's close control instead of Cancel, the transfer-now flag stays set. The panel then goes on as if OK had been pressed and may start an upload the user never asked for. Closing the dialog from the window should behave exactly like Cancel and upload nothing. The same applies to both trace panel variants.

The panel sets isTransferNow to true and then opens DumpTraceDialog, which is modal, so setVisible(true) blocks until the dialog is hidden. Cancel clears isTransferNow, and the check before apply() reads that flag. The window's close control also ends the modal wait, but nothing clears the flag on that path. The panel then sees it still true and proceeds as if the user had confirmed. The present comment says the dialog blocks only until OK or Cancel, which is not accurate.

The simplest fix is a WindowAdapter in the DumpTraceDialog constructor whose windowClosing sets tracePanel.isTransferNow to false. That treats closing as a Cancel without changing how OK and Cancel already work. I could set the default close operation to do nothing and force users through Cancel, but that blocks a normal way of dismissing a dialog. I would rather keep the close control working and make it mean Cancel. The other TracePanel variant has the same dialog and needs the identical listener. The comments in both variants should say that closing clears the flag too. A test should fill in host, user and remote directory, trigger TransferNow, and send WINDOW_CLOSING to the "Switch Admin: Upload Trace" dialog. It should wait until the dialog is no longer displayable, then assert that the uploaded-dump count stays "0".